The Onesie media path still keys descriptors by the old stream key and reads a header field named sequenceNumber. The rest of the pipeline now identifies a track by its track type and numbers segments by segment index. Matching should follow the same model so the two stay consistent.

Today MatchingKeyPredicate holds a StreamKey. Its test casts the object to OnesieDescriptor and returns true when the key equals descriptor.getKey() and the header's sequenceNumber is greater than zero. OnesieDescriptor.getKey() is switching to return a TrackType, and SequenceComparator is moving to segmentIndex_ on MediaHeader. So the predicate must take a TrackType in its field and constructor, and it must compare segmentIndex_ instead. Otherwise it won't compile against the new descriptor, or it will compare mismatched types. The new MediaHeaderEntry returns its TrackType from getKey(), so equality against the track type is the right check.

I'm keeping the strict "> 0" condition and the cast unchanged. That way a header with index zero is still excluded, just as it was under sequenceNumber. Callers that construct MatchingKeyPredicate with a StreamKey still need a look, since they must now pass a TrackType. A test should check three things. A descriptor with the same track type and a positive segmentIndex_ matches. An index of zero does not match. A different track type does not match.